The teacher task list test checks that tapping a row opens the task detail. It does not check the "N人已读" read-count area on a row. A teacher touching that count should land on the read statistics page for that notice. Nothing pins this down yet, so a regression could pass unnoticed.

The test in TeacherJobsTest lays out the task list and confirms that the class view is hidden. It then opens row 0 and checks that the detail intent carries id 902. The "N人已读" element, reading_task_ll_have_read from the reading library, is a separate touch target inside each row. It should start a web page whose key_url points at the InformDetails statistics route with a noticeId. I want the test to exercise that target the way a finger would.

I press it with AppHost.press on row 1 for 50 and then settle. I use a real press rather than calling performClick, so the row's own click handling can't swallow the touch. Right after the detail tap, a second tap could be treated as a double click and filtered, so I advance the host clock by DoubleClick.INTERVAL first. The check reads the next started activity and asserts that key_url contains "#/InformDetails/statistics?noticeId=". I don't assert the exact id, probably because the row's notice id comes from fixture data I haven't pinned here.